When the app starts, no startup listeners run. The release build's modules contribute listeners: PRNG fixes, the production tracing environment and tracing config, activity lifecycle callbacks, firm-reference trim-memory forwarding, and the first-start-after-update hook. None of them are ever invoked, so registered FirmReferences never hear about trim-memory levels.

TikTok sync also uses the one-time scheduler, so the first start enqueues no periodic sync workers and nothing schedules sync after an install or update.

The start should run these listeners the way the release build does, and sync should schedule its periodic workers.

Today the process initializer map has two entries. The EARLY one is the uncaught-exception handler. The DEFAULT one is built from GnpAuthManagerImpl_Factory with two empty MapFactory maps and a MainProcess_Factory, under case 12. Two empty listener maps mean the startup-listeners initializer has nothing to run in any process. That is why the app's trim-memory levels never reach the FirmReferences.

In initializeSync, WorkManagerModule_SelectSchedulerFactory is handed a present Optional of Boolean.FALSE. So it picks SyncWorkManagerOneTimeScheduler_Factory, and the periodic scheduler factory is wired but unused. The class comment even says no periodic workers are asked for. Nothing runs the sync manager's own first-start-after-update listener either.

I want the initializer fed two real maps, one for every process and one for the main process only. The all-process map gets four entries. The first is the PrngFixes listener from its instance holder. Next is ProdEnv through ProdEnvModule_ProvideConfigFactory, and then the tracing config through the class-merged factory at case 10; both get absent options and an empty prefix set, since no tracing flag is set and each should take its production default. Last is the activity-lifecycle listener over the application context, with an empty callback set and an identity function. The main-process map holds the firm-reference listener, which registers component callbacks on the context, and the package-replaced runner.

The initializer itself becomes the merged factory whose name is unclear, GnpJobSchedulingApiImpl_Factory, under case 15. It takes the MainProcess_Factory, the main-process map and the all-process map in that order. I need to confirm that this case really is the startup-listeners initializer and that it gates the second map on the main-process check. The same check applies to the other index-selected factories I lean on: 10 for tracing config, 20 for the sync listener, 6 for the runner. Writing fresh small provider classes would be cleaner to read. But the existing index-selected factories are what the rest of this component already uses, and they keep the wiring consistent.

For sync I flip the Boolean to TRUE so the periodic scheduler, the module's default, is selected, and I update the class comment to match. I also add a startupAfterPackageReplacedRunnerProvider field, set in initializeSync as a DoubleCheck. It runs a one-entry map holding the sync manager's listener, once, on the background executor, with a FutureMonitor and no other monitor. It uses the same mainProcessProvider, so it only fires in the main process.

One ordering hazard: the process initializers are built in one method, but the runner field is only set in initializeSync. So the main-process map must read the field lazily, through a lambda that calls get() when the listener actually runs, not when the map is built. The firm-reference and activity-lifecycle entries are lambdas too, so the context is fetched late. I still need to check that initializeSync always runs before the process initializers execute. If it does not, the field would be null at startup.

The tests should pin the observable results. After AppStart.launch(), a trim-memory level sent to the application should reach a registered FirmReference. On the sync side, the first start should enqueue the periodic sync workers with the app's WorkManager, one per constraint set of the account system's synclet. One runs on the charger once it is due, every 3 days. The other runs without constraints once the charger constraint has lapsed, 4 days later. The one-time worker test should now assert that periodic scheduling, and the Dart work-manager test can start the app the same way.